The free-elective subjects screen (AsignaturasLibresActivity) reads its SOAP search results through a class with the unclear name `org.a.a.j` and an equally unclear accessor `c(...)`. That makes the parsing code hard to read and maintain, and it ties the build to that odd package. The screen should use the ksoap2 library's `SoapObject` type and its named property lookup directly. Search results for free subjects must parse exactly as before.

Today the activity keeps its query results in `resultadosConsulta` as a list of `j`. Inside `performFiltering` it walks that list. For each row, it calls `c("asignaturas_posibles_libres")` and casts the result back to `j` to get the wrapped subject. If that call throws, the catch block uses the row itself as the subject. Nothing in the type or method names says what they are, so the fix is to name the real library type: import `org.ksoap2.serialization.SoapObject`. Then type the field, the `dato` local and the loop variable as `SoapObject`, and replace `c(...)` with `getProperty(...)`. I am not adding a wrapper or helper. That would leave the mystery type hidden rather than removing it. The other activities that parse the same kind of response (debts, accumulated data, cancelled and taken subjects) get the same substitution, so the whole project stops depending on `org.a.a`.

Control flow has to stay the same. The null check, the cast and the catch that falls back to `data` keep their places. I still need to check that the list returned by the SOAP client is typed as `SoapObject` elements, so the field assignment compiles. I also need to confirm that `getProperty` probably throws on a missing key the way `c` did, because the fallback depends on that. A test should check two cases: a row wrapping the key yields the inner object, and a row without the key falls back to the row itself.